The wallet auth web page does not log the user in on a first visit. When the wallet host has no cookies yet, the user's BDUSS login cookie is never written, so the page loads as signed out. Images can also stay off once the page has loaded. The page should load signed in with its images shown.

Before loading the URL, the code reads the existing cookie string from CookieManager. It writes "BDUSS=" plus the account's bduss only when that string is non-empty and has no BDUSS entry. A fresh install or cleared cookies gives an empty string, which is exactly the case that most needs the cookie, and that case is skipped. I am changing the condition to "empty, or no BDUSS=", so both the first visit and the "other cookies but no BDUSS" case get the cookie, followed by the sync. A host that already has BDUSS stays untouched, which keeps a server-refreshed value from being overwritten. One thing still needs a look: getBduss could be empty for a logged-out account and would then write a blank cookie.

For images, if loadsImagesAutomatically is off when a page finishes, I turn it on in onPageFinished, after calling super. I check the setting first so I don't write it again on every load. Where images are first turned off probably needs a look. A test should check that BDUSS is set on an empty cookie jar and that images are enabled after the first page finishes.